The conversion progress dialog gets its shared conversion view model through an app-level helper that hands back a list view-model factory object. That is not the standard fragment view-model delegate, and it ties this dialog to list-screen plumbing it has no business with. The dialog's conversion results also go to an observer that does not fit how the dialog now reacts to UI actions. I want the dialog to use the standard lazy, activity-scoped view-model delegate, so that it shares the model the activity already holds. I also want results coming from the model handled by the right callback.

Right now `viewModel` is built with `AppContext.viewModels(...)` and typed as `ListViewModelFactory`. It is still passed the `ConvertViewModel` class and three `ActivityViewModelProvider` instances, with kinds 0, 1 and 2, for the activity's store, extras and factory. `restoreState` then calls `getValue()` on it to read `converting` and to observe `resultLiveData`. So the object already acts like a lazy, but its declared type and its helper belong to the list feature. That is confusing, and it probably couples this dialog to code that may change for other reasons.

The clean fix is to call `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments and declare the field as `kotlin.Lazy`. That is exactly the contract the rest of the dialog relies on. Because the three producers stay the same, the instance still comes from the activity's store. The dialog and the activity should keep seeing one `ConvertViewModel`, which is the whole point of the doc comment on the field. I don't want to write a separate provider call in `restoreState`. That would drop the laziness and spread the store, extras and factory wiring around. The local variable in `restoreState` changes to `Lazy` as well. Its `getValue()` use stays the same, and so does the title rule where `converting` wins over the tool type.

The result observer changes from `ConvertResultObserver(this, 1)` to a `UiActionHandler(this, 1)`, still wrapped in `FunctionObserverAdapter` with kind 0. I need to check that the handler's kind 1 path does what the old observer did for this dialog. I also need to check that `ToolConvertSwitchMap`, now imported, is used somewhere else in this class and doesn't cause a compile warning or break. `AppContext.viewModels` may have other callers, so I leave it in place unless nothing uses it any more. A test should confirm that the dialog's model is the same instance the hosting activity gets. It should also cover the fixed title while `converting` is true, and check that a posted result reaches the handler once the dialog is recreated.